The app has two user-list adapters with nearly the same name. LikeUserAdapter2 holds all the real behaviour. The plain LikeUserAdapter is an empty subclass whose comment says it is for chat targets. That is misleading, and it is unclear which one new code should use. We want a single user-list adapter under the plain name, used by every screen, with rows that look exactly as they do now.

Today ClassmateActivity keeps a LikeUserAdapter2 in userAdapter and builds it with no arguments. LikeActivity and SearchClassmateActivity use it the same way, and ClassMemberAdapter extends it. MemberAdapter, GroupListAdapter and ChatTargetAdapter call its static row helper to draw a photo-and-name line. LikeUserAdapter only extends it, and nothing about chat targets lives there. I could leave the subclass and just fix its comment, but that still leaves two names for one thing. Instead I move the body into LikeUserAdapter: it extends BaseAdapter and holds setData, getCount, getView and row. Then I point every caller at it and retire the suffixed class.

row stays package-private. The adapters that call it probably share its package, so that needs a quick check. ClassmateActivity sits outside that package, but it only needs the public constructor and setData. Behaviour must not move. getCount still returns 0 when no data is set. The type check in ClassmateActivity stays as it is, so any type other than "0", including a missing one, still shows the like-user list. Tests should pin that each row shows the name and falls back to user_photo_def when the photo is empty. They should also check that a non-"0" type puts LikeUserAdapter on the list.